RegisterModel does not compile. It imports classes from the blankj utilcode package that the library does not provide (k0_2, n1_2). It also imports NonNull and TypeToken from bare packages that do not exist. The push-alias callback and the cover-image upload both rely on these unknown helpers. The goal is for the registration view model to build against the real androidx, Gson and utilcode APIs, with the same behaviour: log the alias result, and upload the cached cover file as a Uri.

Right now the file imports com.blankj.utilcode.util.k0_2 and n1_2, annotation.NonNull, and reflect.TypeToken. None of these resolve to real library types, so the module cannot build. The alias callback after a successful bind passes code and message to k0_2.o. The CacheCallback passes n1_2.b(file) into ossUpload.upload. From how they are used, the first is probably a logger call and the second a File-to-Uri conversion. The sibling login and setting models have the same kind of broken imports. There, k0_2.o is being replaced with LogUtils.e. I'll follow that so alias results are logged the same way everywhere. For the upload, UriUtils.file2Uri matches the File in and the value upload expects, and ImageLoader already hands over a local file.

NonNull belongs in androidx.annotation, and TypeToken in com.google.gson.reflect. The file already imports com.google.gson.Gson, so the Gson variant is the obvious one. I won't add new helpers or wrappers, because that would diverge from the neighbouring view models. One thing to check is that upload takes a Uri rather than a path, since file2Uri may need a FileProvider setup on newer Android versions. That still needs a look in the manifest. The main test is simply that the class compiles. Beyond that, a successful bind should still navigate to MainFgt whatever the alias result is, and a cached cover should reach ossUpload as a valid Uri.